The map dialog for events still calls the UI helpers chip, openUrl and openChat the old way, passing the activity as the first argument. Other screens are moving to calling them on the activity. This file should follow the same convention, so the helpers have one consistent calling style and the project builds cleanly.

In showEventsMap the header's close button is built with chip(activity, t("Schließen"), true, { dialog.dismiss() }). The link handler sends the "web" host to openUrl(activity, pr.url) and the "chat" host to dismiss followed by openChat(activity, pr). Elsewhere the same helpers are now called with the activity as receiver, for example a.chip(...), a.openMap(it), openUrl(u) inside openLoci, and the fun MainActivity.openChat(pr) signature. So these calls with activity as the first argument probably no longer resolve.

I change only the call form to activity.chip(...), activity.openUrl(pr.url) and activity.openChat(pr). The arguments, the lambda passed inside the parentheses and the order of dismissing before opening the chat stay as they are. I keep the explicit activity receiver and don't rely on the implicit this, so the calls read the same as the rest of the function. label(activity, ...) and lp(activity, -2) stay in their current form for now, but I still need to check that they compile. A test should check that the close chip dismisses the dialog and that the web and chat links still go to the right action, with bad indexes ignored.